In LazyFragment, the field that records whether data has already been loaded is named mLoadDataEnabled. The name reads as a permission to load, when it actually marks that the load has happened. That inverts its meaning and invites mistakes. It should be renamed so that it plainly says the one-time load is done.

LazyFragment defers loading until the fragment is both created and visible to the user. In loadData it checks mIsCreated, mIsVisibleToUser and that mLoadDataEnabled is false. If all hold, it calls super.loadData and sets mLoadDataEnabled to true, so the load runs only once. The behaviour is right, but the name says the reverse. "Enabled" suggests the flag must be true for loading to occur, yet true is exactly what blocks any further load. I'm renaming it to mDataLoaded, which matches what the guard checks. I'm not flipping its polarity, because that would mean touching the condition's logic for no behavioural gain.

This is a pure rename within the class. The field is private, so outside code can't reference it. I'll still look over the rest of the file for any other reads or writes of the old name and rename them too. I'm doing similar naming cleanups alongside this one: the parameter names in BaseService and the root field in UsbHelper. A test should confirm that loadData still triggers super.loadData exactly once, only after the fragment is both created and visible.